The trusted contacts screen fetches its list with its own inline coroutine, and the remove button on each contact card does the same for deletion. The loading and removal logic should live in shared, reusable pieces so every screen handles fetch failures, busy state and list updates the same way.

Right now the composable's LaunchedEffect keyed on client runs getTrustedContacts inside runCatching. On success it adds the results to contacts. On failure it writes client.errorMessage into error. After either outcome it sets loaded to true. The row's remove function does the same kind of thing by hand: it sets busy, clears error, launches on the scope, deletes, and resets busy in a finally block. Each copy of this logic can drift from the others. I'm moving the fetch into a loader object that gets the client, the contacts list, the error holder and the loaded flag. The effect then only calls run on it.

The loader has to keep today's behaviour exactly. Loaded must end up true on success and on failure, or the screen stays stuck in loading. Errors must still go through client.errorMessage. A test should check both paths: on success the contacts are filled in and loaded is true, and on failure error is set and loaded is true. The row's delete moves to ActionHandler kind 3 in the same spirit. Its casts of the scope and the list to concrete types probably need a look.